Station markers are drawn in two places: StationListHandler inflates its own copy of the station layout, and MarkerIconUpdater keeps another. Station marker rendering should come from one shared place. That way new markers and refreshed markers always look the same, and the layout is inflated only once per handler.

Right now MarkerIconUpdater holds an inflated station layout with an icon view and a count view. Its updateIcon sets the image and text and then passes the view straight to map.updateMarker. StationListHandler inflates the same layout itself and fills the same two views by hand before calling map.addMarker. I want to split the filling step out of updateIcon into a small method that takes the text and icon resource and returns the filled view. updateIcon then just calls it, and StationListHandler can hold a MarkerIconUpdater and pass that view to addMarker.

The returned view is the single shared markView that gets refilled each time. That is fine because the map takes a snapshot when it builds the marker, which was already the pattern StationListHandler used in its loop. A test should check that updateIcon still moves the marker to its current position with the new icon and text.